The toString of InvoiceCheckRequest, and of sibling request and model classes, builds its text through helpers with unclear names, A0 and k0 on class a, so readers cannot see what those calls do. Route this through a shared, plainly named text helper and keep the logged output exactly as it is.

Right now InvoiceCheckRequest.toString starts a StringBuilder with a.A0 and the "CDFatturaControlloRichiesta(codiceBiller=" prefix. It then appends each field under its Italian label and ends with a.k0, which adds the facilitator and the closing ")" and returns the string. The class and method names tell a reader nothing, and the same pattern is repeated across many classes, sometimes with other suffix variants such as m0 and h0. I am replacing the pair with TextHelper.newBuilder and TextHelper.finish. This names the intent, and one import covers every caller, instead of renaming locally in each file.

Output must not change, because these strings are logged under the CD* labels. finish has to append the value and the suffix the way k0 did. Callers pass a String here, an OffsetDateTime in OrdiniTitoliFilter and a repeatingId in InstallmentData, so finish probably needs overloads or an Object parameter, and I still need to check which. The other callers, including files I have not opened yet, need the same update. A test should pin the full toString text for InvoiceCheckRequest, including a null facilitator, which should print as "null" like the other fields.